The MainActivity view binder refers to every view by a bare integer such as 2131558542. Nobody can tell which layout view each number means, and the numbers are only valid for one particular resource build. When layouts or ids are added, removed or reordered, the numbers can drift. Binding then fails at startup, or picks up the wrong view. I want the binder to refer to views by their resource names, with the same fields and click handlers bound as today. The other activity binders need the same treatment so the app stays consistent.

Right now the MainActivity binder's bind method calls finder.findRequiredView and finder.castView with literal ints. The ints run from 2131558542 through 2131558551. Each field's value appears twice in a row, once to find the view and once to cast it into a field on the target. The fields are mStoreBgView, mAvatarView, mNickTv, mIncomeTv, mOrderTv, mTotalSaleTv and mMenuGridView. Three further views, 2131558545, 2131558546 and 2131558547, are only looked up to attach DebouncingOnClickListener instances. Those listeners call onClickSeeStore, onClickShareStore and onTodayOrderClick. mAvatarView and mNickTv also carry listeners, for onClickStoreName and onClickUserPhoto.

The underlying problem is that these constants are values the resource compiler assigned at one moment. They hold no meaning of their own. Any change to the resource set can renumber ids. Once that happens, findRequiredView either fails with the "field '...'" message or finds an unrelated view, and castView then throws or binds the wrong widget. Named references from the generated R class follow whatever numbering the current build produces, so the problem goes away.

My approach is to import com.valmerex.TutwoStoreAffiliate.R and replace each literal with its R.id name. I keep every call, field assignment, description string and listener exactly as it is. The mapping I intend to use is:
- 2131558542 → home_store_img
- 2131558543 → mine_store_name
- 2131558544 → home_user_photo
- 2131558545 → store_see_btn
- 2131558546 → store_share_btn
- 2131558547 → today_order_btn_layout
- 2131558548 → today_order_count
- 2131558549 → today_income_value
- 2131558550 → total_sale_value
- 2131558551 → home_gridview

I still need to confirm each pairing against the current R class before relying on it. This is meant to be a pure renaming with no change in behaviour. I could have added comments next to the numbers, but that would leave the fragility in place.

One thing stands out. mAvatarView ends up bound to mine_store_name with onClickStoreName, and mNickTv to home_user_photo with onClickUserPhoto, so the field names do not obviously fit the id names. I am not changing any field-to-view pairing here. I will keep whatever the numbers currently resolve to, and flag the odd pairing for a separate look. The existing comments on those two views still describe the behaviour correctly after the change.

The same cleanup applies across the other binders. TutwoWareHouseActivity and ManageGoodsActivity both use 2131558685, which becomes R.id.container. MessageListActivity becomes R.id.message_list. SearchActivity becomes lv_history and lv_result. UpdateActivity becomes tv_size, tv_version, tv_des, tv_cancel and tv_ok. LoginActivity becomes its act_login_* ids. Each of those files also needs the R import, and the ManageGoodsActivity doc comment that says "by raw id" should drop the word "raw". Because none of these ids appear in switch statements, it does not matter whether the R fields are compile-time constants. I should still check whether any binders that are not part of this work still carry literal ids.

For testing, compiling the project already proves that every R.id name exists. A test should go further and check behaviour. It should inflate MainActivity's layout, run bind, and assert that each of the seven fields is non-null and is the view with the expected id. It should also perform a click on each of the five clickable views and verify that the matching handler runs exactly once. If the same check is repeated after an unrelated resource is added, it shows that binding no longer depends on particular numeric values.